The decode step hands back its own result type, separate from the value-or-error type that resource reads and format sniffing use. Callers need separate handling for decode results. Decodes should report success, decoding errors and out-of-memory through that same shared type.

In the decode branch (case 3), the runner invokes thirdArg on secondArg and wraps the value in SourceResult. It holds the result as a DecodeResult. An Exception goes through firstArg to get an ErrorInfo, which becomes a DecodeException("Decoding Error", ...) inside FailureResult. An OutOfMemoryError becomes an OutOfMemoryWrapper, also inside FailureResult. Having a separate result hierarchy only for decodes is the whole problem.

I could keep DecodeResult as a thin alias, but a single sealed Outcome with SourceResult and ErrorResult lets callers do one exhaustive match everywhere. So I retype the local as Outcome and use ErrorResult for both failure paths. SourceResult, the "Decoding Error" message and the catch order stay as they are. Whatever consumes this return value probably still matches on FailureResult, and that needs a look. A test should check that success yields SourceResult with the invoked value. A thrown exception should yield ErrorResult holding a DecodeException. An OutOfMemoryError should yield ErrorResult holding an OutOfMemoryWrapper.